Calling getEnabledMicrodock2Devices() permanently disables IX and ID, and C1 when Connex1 is on, because it mutates the shared enabled set. After asking for the Microdock 2 list, isEnabled reports those devices as off. The query should return the filtered list without changing which devices are enabled.

Right now getEnabledMicrodock2Devices removes IX and ID straight from the static enabled set. When SecurityModel.CONNEX1_ENABLED is set it also removes C1. Then it wraps what is left in an ArrayList. So a call that looks like a read-only query has a side effect. Anything that later checks isEnabled(IX) or isEnabled(ID) sees them as disabled. A second caller that wants the full device list also gets the wrong answer. The fix is to work on a copy. I copy enabled into a LinkedHashSet so the iteration order of the returned list stays the same as before. I apply the same removals to the copy and build the ArrayList from it. The C1 removal stays behind the Connex1 check, as the existing comment explains.

The test should enable IX and ID and call the method. It should check that ID is not in the returned list, and that isEnabled still reports both IX and ID as enabled afterwards.